The vehicle registration screens have accumulated misleading local and field names that make the code hard to follow. The view inflated for the fragment is called "fragment". The callback that loads vehicle types is called a "detail" handler. The type and make adapters carry a leftover "city" prefix. Similar leftovers sit in the review, driver registration and activity code: "Icon" for text values, a misspelled button, a generic "bool" parameter and "responseHandlerA". I want these renamed so each name says what the thing actually is. Behaviour must stay exactly the same.

Right now onCreateView in VehicleRegInfoFragment inflates fragment_vehicle_reg_info into a local named `fragment`. It then pulls every indicator, value, layout, selector and auto-complete field for type, config, capacity, make, model and year out of it, and finally returns it. Calling a View `fragment` inside a Fragment subclass is confusing. On first read, `fragment.findViewById` looks like it might be searching some other fragment. Renaming it to `rootView` states plainly that it is the inflated root layout. The local never escapes the method except as the return value, so the rename touches only onCreateView: every lookup and the final return.

The second problem is the callback field `vehicleDetailHandler`. It is a `Callback<List<VehicleType>>` that receives the vehicle types list from `getVehicleTypesList`. It builds the type list, adds the create entry, and wires `typeAuto`. Its sibling for makes is already called `vehicleMakeHandler`, so the natural name is `vehicleTypeHandler`. That keeps the pair symmetric. Since it is a private field, only its declaration and the `enqueue` call in onCreateView need updating. Inside both handlers, the adapter locals `cityTypeAdapter` and `cityMakeAdapter` have nothing to do with cities. They become `typeAdapter` and `makeAdapter`.

I am deliberately not restructuring anything while I am here. The long onCreateView could be split into per-section helpers, and the two handlers share an obvious shape. But mixing refactors into a rename makes the review harder and raises the risk of changing behaviour. This pass is purely about names. The `editVehicle == null` branch that recovers the activity's vehicle and next button after recreation stays untouched, and so do the enqueue order and the `isAdded()` guard.

The same kind of cleanup applies in neighbouring classes. In VehicleRegReviewFragment, TextViews that display config, capacity, plate, engine, registration and trip type values are named `...Icon`; they become `...Value`, matching their `_value` ids. RegisterEmailHeaderFragment has `regsterButton`, which becomes `registerButton`. DriverRegScanFragment's `fileUploadComplete(Boolean bool, ...)` gets `isSuccessful`. In DriverRegParaFragment, the PlaceChooserFragment lambda parameter `place` is a boolean, which is misleading next to `preferredPlace`, so it becomes `chosen`. RegisterVehicleActivity's font-loading `responseHandlerA` becomes `fontHandler` in both places it appears.

The activity method the vehicle registration test calls is now `saveVehicleAction` rather than `saveDriverAction`. The test's call has to follow that name or it will not compile.

For verification, the compiler catches any missed reference, since every renamed identifier is either private or local. The existing VehicleRegistrationTest should still pass unchanged apart from the method name, and that is the real check that behaviour is preserved. If the tests reach the info page, it is worth confirming they still see both the type and make lists load and populate `typeAuto` and `makeAuto`. That pins down that the renamed handler is still the one enqueued for vehicle types.